The main screen's code spells out Android intent actions and the app-details settings action as raw string literals. These are the package added, replaced and removed broadcasts and the application details settings screen. The same literals appear more than once, in the receiver's filter registration and in its action check. That makes it easy for a typo to slip in unnoticed, and it hides what each value means. The project is already tidying similar magic values elsewhere. This screen should refer to these actions through the platform's named constants, with no change in behaviour.

Right now the broadcast receiver in MainActivity builds its IntentFilter from the hand-typed strings "android.intent.action.PACKAGE_ADDED", "android.intent.action.PACKAGE_REPLACED" and "android.intent.action.PACKAGE_REMOVED". Its onReceive-side check repeats the same three literals when it decides whether to call loadData(). showAppInfoActivity builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken. The problem is duplication: a misspelling in just one of the two places would let the filter and the comparison disagree, and the package-change reload would then quietly stop working, with no compile error.

The framework already publishes these values as Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REPLACED, Intent.ACTION_PACKAGE_REMOVED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll use those directly rather than define local constants, since a private copy would just be another string to keep in sync. Using Settings means importing android.provider.Settings. The constants should hold the same strings as the literals they replace, so behaviour ought to be identical. The addDataScheme("package") line stays, because package broadcasts still carry a package: URI. The billing-action comparisons already use InAppPurchaseObserver constants and stay as they are. The same cleanup is happening in other classes, such as replacing raw SDK level numbers with Build.VERSION_CODES names, so this fits that effort.

There is little logic to pin down, but a useful check is that the receiver still reloads the list when a package is installed, updated or removed, and that the app-info action still opens the system details screen for the selected package. A simple unit test could assert that each constant equals the former literal. That guards against a wrong constant being picked, for example a fully-removed or data-cleared action instead of replaced or removed.